In the image mass-send screen, the flag that records where the current image came from is named `fromWhere`. The name doesn't say what true means, so every branch on it needs a trip to `onActivityResult` to learn that true means WeChat materials and false means the local album. Several comments in the same class also just narrate the code next to them or make claims about the rest of the class that can quietly go stale. I want the flag's name to state its meaning, and I want those comments gone, with no change in behaviour.

Right now the fragment keeps one boolean, `fromWhere`, next to `fileId` and `localFilaPath`. `onActivityResult` sets it to true for request 0, the WeChat material picker, and to false for request 1, the photo album. Two click handlers read it. The reselect button calls `openWechatImage` when it is true and `openPhotoAlbum` otherwise. The mass-send button calls `sendWechatImage(fileId, dialog)` when it is true and `sendPhotoAlbum(localFilaPath, dialog)` otherwise. The logic is sound. The trouble is that a reader of either handler can't tell from the name which way true points.

I'm renaming it to `fromWechat`, so that true plainly means "the selection came from WeChat materials". I considered an enum or an int holding the request code, since the code already thinks in terms of requests 0 and 1. There are only two sources, though, and every use is a plain if/else, so a well-named boolean is the smallest change that makes each branch readable. The class-level doc comment describes the field too, so it has to say what `fromWechat` means instead of saying it "records which source".

This is a private field. It has to be renamed at its declaration, at both assignments in `onActivityResult`, and at both reads in the click listeners. Since it is private, nothing outside the class should refer to it. I still need to search the project for any reflection or string use of the name, but I don't expect any.

On the comments: several of them restate the next line. One says the upload runs on a thread and posts back to the main thread. Another says throwing leaves the try block. Another says the media_id becomes the id passed on. Another says 500*1025 is 512,500 bytes and only larger copies are compressed. Others are riskier because they make claims about the whole class. The one above `curAccount` says the field is assigned nowhere else, and that becomes false the moment someone adds an assignment. The one in `onActivityResult` describes how `cdn_url` and `file_id` are read, including that `fileId` keeps its old value when `cdn_url` is missing. The one in the send callback spells out a sample toast text. None of these carry intent the code doesn't already show, so I'm dropping them. I'm keeping the comments that explain why: the reselect routing note, the note about sending by fileId versus uploading first, the note that clears the selection when there's no path, and the copy-not-original note.

There are edge cases to keep in mind, even though I'm not changing them. `fromWechat` defaults to false before any selection. A request-0 result without `cdn_url` still sets the flag to true and leaves `fileId` at its previous value. The compression threshold stays `toFile.length() > 500*1025`. All of that stays exactly as it is. This is a naming and comment cleanup, and the control flow must not move.

A test should pin down that behaviour is identical. After a request-0 result, reselect must open the WeChat picker and send must go through `sendWechatImage` with the selected `fileId`. After a request-1 result, reselect must open the album and send must upload through `sendPhotoAlbum` with the local path. Switching sources back and forth must flip the routing each time. A quick manual pass over both sources on a device would confirm that the toasts and the loading dialog behave as they did before.